The base container block entity still uses the old names for saving, loading and building its display name, while the rest of the codebase, the chest block entity for instance, now uses the readFromNBT/writeToNBT naming. Bring it in line so it overrides the current base API, and let callers ask a container which screen shows it.

Today the class overrides load and save, calling StringValue.read and state.write, and builds its title in newSnapshot. That method picks ErrorWithMessage or ChatComponentTranslation depending on needsSnapshot and feeds getDisplayName into either one. The chest entity already overrides readFromNBT, writeToNBT and getUpdateTag, so this class probably no longer matches its parent. I rename the persistence pair, switch to StringValue.readFrom and writeTo, and keep the null check on state before writing. I also keep returning the same tag.

The title method becomes getDisplayName itself, so its body cannot call getDisplayName any more or it would recurse. It has to use getName, and the condition becomes isSpecial. I add a screen id getter that returns getName by default, so subclasses can override it. Other subclasses and callers of the old names still need a look. A test should round-trip state through writeToNBT and readFromNBT, and check which packet type getDisplayName returns for both branches.